Event-bus calls in the country filter screen, and in many other classes, go through cryptic single-letter methods on EventBus, such as a(), a(this), c(this) and d(event). This makes the code hard to read and hard to check. It should use the bus's descriptive public API with the same behaviour.

FilterSelectCountryActivity reaches the event bus through EventBus.a(). It registers itself in onStart with a(this) and unregisters in onStop with c(this). It posts SearchQueryChangedEvent from the search listener and CountrySelectionChangedEvent when a country is toggled, both with d(...). The names say nothing about what the calls do. Other classes already call EventBus.getDefault() but still end with d(), so the codebase is inconsistent. I am switching to getDefault(), register, unregister and post, which are the readable methods this greenrobot EventBus offers. The same events go out at the same points, register stays after super.onStart(), and unregister stays before super.onStop().

The same replacement is needed across every caller, including jobs, fragments, other filter activities, adapters and AnalyticsTracker. Any call site left on the old names probably won't compile once the bus is used consistently. A test should check that the activity still receives events only between onStart and onStop, and that toggling a country posts a CountrySelectionChangedEvent carrying that country's code.